The review-loading code in ReviewUtils uses the old `retrofit` package's Call, Callback and Response types. It reads the response body as a field. Other review callbacks in the app are moving to one shared Retrofit 2 API, and this file has to match them. Otherwise the best-reviews fetch, both the enqueued path and the synchronous path, stops compiling against the shared interfaces.

Today ReviewUtils imports Call, Callback and Response from the `retrofit` package. It pulls the best-reviews map out with the `body` field in two places. One is inside the anonymous callback's onResponse. The other is in the path that calls `api_call.execute()` directly. Both places already check `isSuccessful()` first and return if the map is null. The surrounding callbacks, such as BestReviewsCallback, ReviewsCallback and the adapters, are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Retrofit 2 exposes the payload through the `body()` accessor, not a field.

The fix is only the package swap plus replacing `.body` with `.body()` at both sites. I'm not wrapping or adapting the old types. Everything else in the project is converging on retrofit2, so a shim would just keep two HTTP vocabularies alive. The null check and the early return on an unsuccessful response stay as they are. The REST interface methods that create these calls probably also need to return `retrofit2.Call`, and that still needs a look. A test should confirm that a successful response with a body stores reviews for each vintage id, and that an unsuccessful or null-body response does nothing.